MyPictureFragment still refers to the old bitmap utility class, BitmapUtil, which has been renamed to BitmapUtils elsewhere in the project. As a result the fragment no longer compiles, which blocks the build. It needs to use the renamed utility so the picture view keeps cropping tall images exactly as before.

The fragment imports com.qq.ac.android.utils.BitmapUtil and calls its cropBitmap when a bitmap's height-to-width ratio is greater than the screen's height-to-width ratio. In that case it crops the bitmap to its own width and a height of initScaleHeightRatio, starting at 0, 0. Otherwise it returns the bitmap unchanged. The utility class has been renamed to BitmapUtils, so the old import and the static call no longer resolve. The fix is to point both the import and the call at BitmapUtils and keep the same arguments.

I'm not adding an alias or a wrapper class under the old name, because that would keep two names around for one thing. I still need to check that BitmapUtils.cropBitmap has the same parameter order and meaning as before. I should also search the project for any other leftover references to BitmapUtil. Behaviour should not change, so the test is that the build compiles and that a tall image is still cropped to the same size and offset.